Clean up redundant code in the login manager and its neighbouring classes. Inline single-use temporaries, drop casts the type already guarantees, and replace the awkward empty-then-else status check with a plain inequality. Behaviour must stay exactly the same, and the code should read more clearly.

In LoginManager, three spots read badly. The SHA-1 loop builds a `hex` var that is used once. The decrypt path stores the `doFinal` bytes in `ss` only to convert them to a UTF-8 string on the next line. `setUserStatus` writes `if (status == v) else { ... }`, an empty then-branch that hides the real condition. I'll fold the temporaries into their single use and turn the condition into `status != v`. That keeps the same branch: previousStatus and status update and `setChanged()` runs only when the value differs. Keeping the negated-else shape would just preserve the confusion. The empty catch around the digest stays as it is.

Neighbouring classes get the same treatment. In KaleAppManager, `seconds * 1000 / 1000` is probably an identity, unless the multiply could overflow for large values. That's worth a quick check of `seconds`' type and range. There are also redundant `as Activity` casts, and the FragmentActivity smart cast already makes the extra cast in KaleWebController unnecessary. For tests, pin `setUserStatus` down: setting the same status must not change `previousStatus` or notify observers, and a different status must do both.